SunRiseSetTime carries two cryptic accessors, c() and f(), that hand back the raw sunrise and sunset timestamps beside the properly named getRise()-style methods. The class should offer one clear, readable API, so callers are not left guessing what a single letter means or which accessor to use.

SunRiseSetTime keeps private rise and set longs and exposes them two ways: c() and f() return the raw local times, and getRise() (with probably a matching sunset getter) returns the time of day via floorMod against DAY_MS. The one-letter names say nothing, and the class comment has to spell out that c() is the sunrise and f() the sunset. This is the same cleanup going on elsewhere: Moment.l(), SkyModel.getDay(), TemperaturePointRange.expand2. I drop c() and f() rather than rename them. The named getters already cover what callers probably need, and keeping a second raw accessor would just bring the ambiguity back.

The class comment should lose its mention of c() and f() but keep the note that 0 means no sunrise or sunset that day. Any remaining callers of c() or f() still need a look, and each has to move to the named getters. A caller that truly needs the raw value, not the floorMod'd time of day, needs a closer look, because swapping one for the other would change its result. The compile is the main check, along with a test that getRise() is unchanged.